The nested SMMT history records are being reshaped. Keeper changes and plate changes now expose their fields under the same capitalised names the API sends, such as DateOfLastKeeperChange, PreviousVRM, CurrentVRM and DateOfTransaction, and they are now parcelled by the Kotlin parcelize plugin. VehicleHistory still uses the old lowercase names, the hand-written KeeperChange CREATOR and the old row type for its summaries, so it no longer builds. It needs to work with the new models again. The keeper, plate and VIC summaries and the parcel round trip must behave exactly as they do today.

VehicleHistory builds three summaries. getKeeperChange adds a "Number of former keepers" row and then one "Keeper changed on " row for each entry in KeeperChangesList. getPlateChange adds a comment chosen by PlateChangeCount, then one "Plate changed from … to … on …" comment for each PlateChangeList entry. getVicChange sets its warning level from VicCount. Each of them collects its rows in a mutable list of Displayable. When reading from a parcel, the CREATOR reads a size and then reads that many keeper changes inline through KeeperChange.CREATOR.

The model classes these lines depend on are changing. The other model files in this package are moving to capitalised property names, so that Gson can map them straight from the JSON, and some of them to parcelize-generated creators. Sibling files such as SmmtData, VehicleStatus and EnhancedData now call parcelableCreator<T>() in place of T.CREATOR. A @Parcelize class offers no CREATOR that Kotlin code can reference, so I need to do the same for KeeperChange. I also need to switch the field reads to DateOfLastKeeperChange, PreviousVRM, CurrentVRM and DateOfTransaction. The row lists probably need to become ReportSection, because SummaryViewModel probably now expects that type. I have not confirmed this yet, so I should check its constructor, and I should check that KeyValueViewModel and CommentViewModel are ReportSection types.

The main risk is the parcel layout. Keeper changes are read inline with no type marker, so the generated creator has to read the same fields, in the same order, as the write side writes for each KeeperChange. I still need to check that the writer in VehicleHistory writes each element with writeToParcel and not with writeParcelable, because a mismatch would shift every field read after it. Only the reading call changes here, so the size-then-items order stays the same. The plate message still depends on PlateChangeCount and not on the list, and the VIC level still depends on VicCount. I leave both rules as they are.

A test should parcel a VehicleHistory that has several keeper changes and plate changes, read it back, and compare the result for equality. It should also check the summary text: the keeper rows show the formatted dates in list order, and the plate rows show the previous and current registrations with their dates. It should cover a null KeeperChangesList, which leaves only the count row, and a positive PlateChangeCount with an empty list, which gives the message with no detail rows.